Some locals and parameters in ScoreGaugeView have misleading or cryptic names. animateSweep takes parameters named like member fields (mStart, mEnd), and onDraw uses tx for a text height and w for a text width. Rename them so the code reads clearly, with no change in behaviour.

animateSweep(float mStart, float mEnd) builds a ValueAnimator from those two values. The m prefix is this codebase's marker for fields, so a reader expects instance state where there is none. The doc comment names the parameters too, so it has to change with them. In onDraw, bounds.height() goes into an int called tx, which reads like an x coordinate, and measureText goes into w. The comment just above talks about the text's width and glyph height, and these names hide that link. I'll rename them start/end and textHeight/textWidth. I won't move the measuring into a helper, because the aim is only clarity.

This is purely a rename. The drawText call keeps the same arithmetic, width - textWidth / 2 and height + textHeight / 2. That includes the integer division of textHeight, so nothing shifts. No caller depends on parameter names, so nothing else has to change in this file. No new test is needed. Existing rendering or animation checks should pass unchanged.